The push notifier compares the device state and the notification style against bare integers: 0 for "no style", and 1–4 for home, own app, other app and screen off. The meaning sits only in a Japanese comment, so the code is easy to misread and easy to break. Callers need to be able to pass notification styles by name rather than by magic number.

Today CydaNorPushNotifier starts `style` at 0. In setupNotificationStyle it switches on CydaNorPushUtilities.getDeviceState over the literals 1 to 4, and the only thing that explains them is the comment about home, own app, other app and screen off. The app setup code passes 1 to each setupNotificationStyle* call, and CydanorActivity passes 0, 1 and 2 to openDialogCallback. None of these numbers says what it means. I want to replace them with named constants: STATE_HOME, STATE_OWN, STATE_OTHER and STATE_OFF for the device state, FLAG_CYDANOR_PUSH_NONE for the default style, and FLAG_CYDANOR_PUSH_USE_BANNER for the style the app passes. They belong in CydaNorPushUtilities because getDeviceState already lives there. For the dialog buttons, Cydanor gets POSITIVE_BUTTON, NEGATIVE_BUTTON and NEUTRAL_BUTTON.

The switch cases need compile-time constants, so these must be `static final int`. An enum would be tidier, but it would change the preferences API and the stored values. The constants have to keep the current values so that nothing changes at runtime. That means the states stay 1–4 and FLAG_CYDANOR_PUSH_NONE stays 0. FLAG_CYDANOR_PUSH_USE_BANNER is probably 1, since it replaces the literal the app passed, but I should confirm that, and confirm the button constants match 1, 0 and 2. A device state outside these four still leaves `style` at its default. A test should pin each state to its preference getter.